The image-and-text list item binding can't be built from an inflated view the way the other generated bindings in this package are meant to be. Its lifecycle methods are named U, Y and X, and it calls b0. Those names don't line up with the standard data binding method names, and it has no static factory that the mapper can use after checking the root tag. I want this binding to work with the normal data binding flow: standard method names, variable and field-change hooks, and a way to build it from its layout's root view. The same is wanted for the sibling bindings.

Right now ImageTextItemBinding overrides three methods with unclear names. U clears mDirtyFlags under the lock. Y sets the flag to 1 under the lock and then calls b0. X reports whether any flag is set. None of these read as executeBindings, invalidateAll, hasPendingBindings or requestRebind. The mapper (DataBinderMapperImpl) needs a static create(View) to call once the root tag checks out, and there is none. The class also has no setVariable or onFieldChange. I'm renaming the four methods to the standard names rather than adding wrappers around the old ones. The other bindings in this package (ProgressListItemBinding, ChatInputFragmentBinding, ChatBinding) get the same rename, so the base classes probably need to declare the standard names too. That needs checking across the project.

In create, I call mapBindings with a slot count of 6 and VIEW_IDS, then cast each slot. Slot 0 is a LinearLayout root, where most siblings use RelativeLayout. Slot 1 is a RelativeLayout, 2 an ImageView, 3 an EmojiTextView, 4 a TextView and 5 a FrameLayout. The constructor only takes the image, the root, the emoji text and the text view. The slot 1 and slot 5 casts still act as type checks, so a layout that changes those widgets fails at construction. The method sets the flags to -1, clears rootLayout's tag, sets the root tag, and then calls invalidateAll, which puts the flag back to 1. I need imports for FrameLayout and RelativeLayout. I also need to confirm that LinearLayout, TextView and EmojiTextView are already imported. setVariable returns true for every id even though the layout has no variables. Whether that is right for unknown ids still needs a look.

A test should inflate the layout and call create. It should then check that hasPendingBindings is true, that executeBindings clears it, and that the root view carries the binding tag. It should also check that a layout with a different widget in any of the six slots throws on the cast.